The BLE service treats every discovered characteristic as readable and notifiable. It issues a read for each one and enables notifications on all of them, whatever properties they actually declare. Reconnecting also leaves the previous GATT client open. A write made before a writable characteristic is known can crash the service. Properties should be honoured, reconnects should not leak GATT connections, and writes should be ignored quietly until a writable characteristic exists.

In the service-discovery handling, the code tests each characteristic with `charaProp | PROPERTY_BROADCAST` and `charaProp | PROPERTY_NOTIFY` against zero. A bitwise OR with a nonzero constant is always nonzero, so both branches run for every characteristic. Every characteristic gets read through `gatt.readCharacteristic`, and every one becomes `mNotifyCharacteristic` with `setCharacteristicNotification(..., true)`, which flips notification state across the whole service. The intent is clearly a mask test, so I switch both to `&`. Then the branches run only when the flag bit is actually set. I keep the existing flags rather than rethinking whether the read should test PROPERTY_READ, because that would change behaviour beyond the bug.

In `connect`, `device.connectGatt` overwrites `mBluetoothGatt` without closing the old instance. Every reconnect therefore probably leaks a GATT client, and Android limits how many can be open at once. Closing the existing `mBluetoothGatt` first is simpler than trying to reuse it with `connect()`, and it matches the direct-connection path already taken here.

`write` checks only `mBluetoothGatt` before calling `mWriteCharacteristic.setValue`. If discovery hasn't set a writable characteristic yet, that throws a NullPointerException. I add a null check on `mWriteCharacteristic` so the write is silently skipped.

Tests should cover four things: a characteristic without NOTIFY does not get notifications enabled or replace `mNotifyCharacteristic`; a characteristic without BROADCAST is not read; a second `connect` closes the prior gatt; and `write` before discovery does nothing and does not crash.